When a calendar member who is not an admin long-presses a day that has events, they should get that day's sheet with its events. They should not get the "no events" notice. Members need to see what is scheduled even without admin rights.

This is a test-only change to DialogDaysTest. The existing tests cover things like event ordering on a day and the icon grid for free versus paid accounts. No test covers a signed-in user who is not in the calendar's admins list. I suspect the day-dialog logic probably ties the admin check to whether the day sheet is shown, so a plain member could end up with the "no events" notice. That needs a look in the dialog code itself. Either way, I want a regression test that fixes the intended behaviour.

The test starts as member@example.com with day 10 holding ev1. It writes an admins list at calendarPath() + "/admins" that contains only boss@example.com, so the member is clearly not an admin. It then calls settle() and clears AppPrefs.pendingList so leftover pending work cannot affect the result. The assertion is that daySheet(10) contains R.id.layout_this_day, the view of a day with events, and not the notice.